DayWasteAdapter declares its base class and its view-holder types through cryptic single-letter references into the RecyclerView package. Nobody reading it can tell what it extends or what its callbacks take and return. The adapter should name the standard RecyclerView adapter and view-holder types, so it reads like ordinary Android code and can be checked against the library's documented API.

Right now DayWasteAdapter extends `androidx.recyclerview.widget.i`. Both `onBindViewHolder` and `onCreateViewHolder` use `androidx.recyclerview.widget.r` as the holder type. It is unclear what those letters refer to. From how they are used, `i` plays the adapter role and `r` is the holder type. `onCreateViewHolder` returns a `DayWasteViewHolder`, and `onBindViewHolder` casts its argument back to one. So the natural mapping is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I import `androidx.recyclerview.widget.RecyclerView` and use its nested types rather than writing fully qualified names at each use.

I keep the raw `RecyclerView.Adapter` rather than parameterising it with `DayWasteViewHolder`. That keeps the existing cast in `onBindViewHolder` and the method signatures working unchanged, and a generic version can come later. The `@Override` annotations become a real check: if the mapping were wrong, compilation fails here. For that to hold, `DayWasteViewHolder` probably needs to extend `RecyclerView.ViewHolder`, and other adapters or callers that refer to `i` or `r` likely need the same treatment. That still needs a look. The bind and create logic itself stays untouched, including the lookup error handling. A build, plus a check that the list still inflates and binds rows, is what matters.